The native ad loader still uses names from the old "unified" native ad API. The loaded ad is called unifiedNativeAd, and a local alias, unifiedNativeAdView, just points at the existing adView. The SDK types are now NativeAd and NativeAdView, so these names mislead readers. They also make people think two different views are in play when there is only one. I'd like the binding code to use names that match the current types and refer to the single view directly. Rendering, visibility rules and error handling should stay exactly as they are.

Inside onNativeAdLoaded, the listener parameter is unifiedNativeAd, but its declared type is NativeAd. After the optional image-versus-media-view setup, the code makes a local, NativeAdView unifiedNativeAdView = adView. Every later step goes through that alias. It registers the headline, body, call-to-action, icon, price, star rating, store and advertiser views by id, then fills them from the ad. A missing icon is hidden with GONE. A missing price, store, rating or advertiser is hidden with INVISIBLE so it keeps its layout space. Finally the code calls setNativeAd, clears nativeAdLayout and adds the view. All of this sits inside a try that catches and logs any exception.

The problem is only in the names. The "unified" prefix belongs to an older API, and the alias adds nothing because it is the same object as adView. A reader could fairly wonder whether unifiedNativeAdView is a second, separately inflated view. Checking that costs time every time someone reads this code.

I'm choosing to rename the parameter to nativeAd and drop the alias so every call goes straight to adView. Another option is to keep the local and just give it a new name. But a second name for the same object is exactly what causes the confusion, so it should go entirely. Passing adView to nativeAdLayout.addView is the same as passing the alias was, so the view tree doesn't change. The comments on visibility and on clearing the container are still accurate and stay as they are. The odd "Setting an Ad native" comment line also stays untouched.

On edge cases, I have to be careful the rename catches every use. That includes the earlier branch that sets mainImage from getImages().get(0), and the multi-line icon and rating calls. If I miss one, the code won't compile, because the old name will no longer exist. I'm deliberately leaving the behaviour alone. The mainImage path assumes there is at least one image, and the casts assume the layout's view types. Any failure there still falls into the existing catch and leaves the container untouched, exactly as it does today. Each optional asset keeps its GONE versus INVISIBLE choice.

This fits a wider naming tidy-up across the project. The container passed to loadNativeAd in the second splash screen is misnamed nativeExitContainer and becomes nativeAdContainer. The doInBackground parameters voidArr become params in the video list and timeline list tasks. The splash method that shows an AppOpenAd is called showInterstitialAd and becomes showAppOpenAd, with its onAdLoaded caller updated to match. In the video adapter, tileHeight is really a screen width, so it becomes screenWidth. The thumbnail height stays half of that value, and its comment is rewritten to say so. Any other callers of these renamed members probably need a look to confirm they still line up.

A test should load or fake a NativeAd with a mix of present and missing assets. It should then check that the container ends up with exactly one child, that the child is the same adView instance that was populated, and that missing icon, price, store, rating and advertiser get the same visibilities as before. A second load should still leave exactly one child in the container.